Role codes such as "VI", "C" and "CP", and the display names 工友 and 班组长, are written as bare string literals in several places: the role helpers, the worker information view model and the register view model. A typo in any copy would silently break role checks. These values should have one shared definition that every caller uses.

Today getRoleCode falls back to the literal "VI" when no role is stored, and isVisitorRole compares against that same literal. getRegisterType checks a single role's code against "C" to choose between 1 and 2. Elsewhere, WorkerInformationViewModel matches "C" and "CP" case-insensitively to decide whether to send startWorkYear and businessTypeIds. RegisterViewModel builds its RoleItemBeans with literal codes and names. None of these copies are tied together, so a spelling change in one place would pass compilation and quietly misclassify roles. I am moving them into a shared RoleCodeConstants object in the utils package and referring to it everywhere.

The values themselves must stay exactly as they are, because they are probably compared against what the server returns. The case-insensitive equals in WorkerInformationViewModel stays. RegisterViewModel also swaps a bare 0 for its TYPE_VISITOR. Tests should pin down three things: a missing role still counts as a visitor, a single "C" role gives register type 1, and any other single role gives 2.